Several activities name local variables and fields against Java conventions. Examples are a field called Moneybean, callback parameters called BaseResult that shadow the class name, and names like publicKey and istuew that mislead. These should be renamed to readable lowerCamelCase names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In MyxinchouActivity the field holding the money response is declared as myMoneybean Moneybean. The uppercase start makes it read like a type, and that is confusing next to the lowercase class name myMoneybean. The field is assigned in onNext from data.data and then read three times to fill tvXiuchoue, nomorry and ljimorry with getUSABLE, getNO_USABLE and getBALANCE. I'll rename it to moneybean and update every use. I considered making it a local, because it looks like it is only used inside that callback. But I'm keeping it a field, since I haven't checked whether other code in the class reads it, and this pass is about names only.

The same cleanup covers the other activities. In gyuwomActivity the parameter BaseResult shadows its class, so it becomes baseResult. In myyhcarlistActivity the publicKey map becomes params, since it holds request parameters and not a key. The istuew flags become selected1 to selected4, and the Javadoc that names them is updated to match. All of these renames are local or private, except Moneybean, which is a package-private field. The string keys, the sign computation and the server calls stay exactly the same, so compiling the project is the main check. A quick manual run of the salary screen should still show the three amounts.